When PIN verifications overlap, for example after quick repeated entries, the UI-thread check can read a certificate result that a later attempt has written over. A PIN can then be accepted or rejected based on another attempt's lookup. Each verification should judge only the certificate info fetched for its own PIN.

Right now tryVerifyPin starts a worker thread that assigns the result of SPVPNTool.getTFCertInfo to the xinfo field. It then posts a runnable to the UI thread, and that runnable reads xinfo.notAfter. If a second attempt's worker finishes in between, the first runnable tests the second attempt's result. A positive notAfter then leads to caching the PIN per application and in the static field. That means the wrong PIN could be cached and later taken by the direct comparison path.

I will capture the lookup result in a final local, info, and test info.notAfter in the posted runnable. I will still assign xinfo, because other code probably reads it, and I need to check those readers for the same issue. I am not changing the nested runOnUiThread or the caching itself. The comment on the method should note that each check reads its own result. A test should run two overlapping verifications with different results and assert that each decision follows its own lookup.